The TikTok-style video cover player no longer fits the current feed item model or analytics API. GameFeedItem now exposes its fields under different names: the cover image, the attached game product, the like state and the product's name and short description are all reached differently. AnalyticsEvents has also renamed its tracking entry point. Until the player matches, it will not build, and the feed cannot show covers, game cards, tips, like state or error reports. The player should behave exactly as before against the current model and analytics API.

Today the cover player reads GameFeedItem through accessors that no longer exist. It loads the thumbnail from `coverUrl`. It decides whether to show the game card (`clGame`) or the tips panel (`clTips`) by checking `productBean`. In `bindGameInfo` it fills the game name and subtitle through `getProductName()` and `getSimpleDesc()`. It reads like state as the property `isLiked`. `onError` reports through `AnalyticsEvents.track`. The sibling Tiktok code (fragment, card listener, share dialog) and the widget timing manager are already moving to `product`, `id`, `shareTitle`/`shareContent` and `AnalyticsEvents.trackEvent`, so this file is the one left behind.

The fix is to point each access at the current member. The thumbnail loads from `showCoverUrl`. Both visibility checks and the early return in `bindGameInfo` use `product`. The name and subtitle use the `productName` and `simpleDesc` properties. The like state becomes the call `isLiked()` in both `updateLikeView` and `playLikeAnimation`. The error report goes through `trackEvent` with the same concatenated message.

I could add compatibility getters on GameFeedItem under the old names. That would keep this file as it is, but the surrounding callers are already being renamed, and two parallel sets of names invite drift. `showCoverUrl` also needs a check: it may apply its own fallback rather than return the raw cover, so its behaviour when empty or null is worth confirming before I swap it in.

The null handling stays the same. A null `product` still shows `clTips` and hides `clGame`, and `bindGameInfo` still returns early. `playLikeAnimation` still captures the old like state before calling `toggleLiked()`, so the call form of `isLiked()` must read fresh state, not a cached value. I also need to confirm `productName` and `simpleDesc` are the same fields the old getters returned.

For tests, bind an item with a product and one without, and check that `clGame` and `clTips` toggle correctly and that the name and subtitle text is set. Toggle a like and confirm the animation choice and the count text both follow `isLiked()`. A forced player error should produce exactly one `trackEvent` call carrying `what` and `extra`.